The notification serialization code is hard to read. The serializer's `serialize` method names its local `notification2`, which is unclear. It also pulls `deliveryId` into a throwaway local while every other field is read inline. `Notification.equals` uses the same odd `notification2` name for the compared object. Please clean these up so the code reads naturally and consistently. The encoded output and equality semantics must stay exactly as they are, because stored and transmitted notifications depend on them.

Right now `serialize` casts `obj` to `Notification` under the name `notification2` and null-checks it with `Intrinsics.checkNotNullParameter`. It then encodes the fields in order: `deliveryId`, `title`, `message` as string elements at 0–2, `imageUrl` and `link` as nullable strings at 3–4, and `date` through `TimestampSerializer.INSTANCE` at 5. Finally it opens index 6 explicitly and writes `read` as a raw boolean before ending the structure. The only irregularity is that `deliveryId` goes through an extra local before being passed at index 0.

I'll rename the cast variable to `notification` and pass `notification.deliveryId` inline like the others. Everything else stays untouched: the indices, the encoder method chosen for each field, the nullable variants, the timestamp serializer, and especially the explicit `beginElement` at 6 followed by `encodeBoolean`, which the existing comment ties to `decodeBooleanElement` on the decode side. I won't fold that into a single element call, because that would be a behavioural change rather than a cleanup. In `Notification.equals` I'll rename `notification2` to `other`, the conventional name for the compared instance, and keep every field comparison as it is.

This is a rename plus an inlined local, with no behaviour change. A round-trip test is still worth having: serialize a notification with null `imageUrl` and `link` plus one with both set, decode each, and assert `equals` holds. That pins the field order, the index-6 boolean handling, and the equality logic.